When I copy or move a file and am then picking the destination folder, a long-press on an item in that folder starts a selection. This can change what gets copied or moved. Long-press selection should do nothing while a destination is being chosen.

Right now onItemLongClicked only refuses selection when chooseMode == -1 is false or isReadMode is true. chooseMode is a lazy read of the ExtraChooseMode intent extra. It only says whether the activity was launched as a chooser. When the user starts copy or move from inside the explorer, including after a reward video, the activity enters choose mode at runtime. chooseMode stays -1, so a long-press in the target folder still calls editViewModel.selectItem. I'll gate on inChooseMode, which probably reflects the live choose state in both cases. I'll keep the isReadMode check. I also need to drop "long-press selection" from the chooseMode doc comment, since that field no longer gates it.

The test should run copy through the reward path and long-press an existing file in Target before confirming. After confirming, Target should hold exactly the copied file plus that existing file, and the copy should report success. The move afterwards should still work.